Pinning or unpinning a chat can corrupt the chat list or crash it. This happens when the pin update runs at the same time as other updates to the shared list. The lookup, flag update and re-sort for the pinned state should happen as one step that other list operations cannot interleave with.

The method builds a probe ChatListModel that holds only the partner id. It checks mChatListData.contains, then indexOf, then get, sets the top flag, runs Collections.sort on the whole list, and calls refreshUI. Each of those is a separate pass over a shared list with nothing guarding it. If another thread adds, removes or sorts entries in between, the index can go stale. The sort can also fail partway while the list is being changed. The fix I want is to wrap the whole check-update-sort-refresh sequence in synchronized (mChatListData), so it runs as one unit against the list instance.

This only helps if the other places that change mChatListData lock on the same object. I still need to check those paths, since a lock held by only one side protects nothing. Locking on the list itself, rather than some separate object, seems the natural choice if those places already lock on it.

Calling refreshUI while holding the lock is something to watch. If it hands the list to an adapter or hops threads, I need to confirm it cannot block waiting on this monitor. The unknown-id case still changes nothing.

A test should run pin toggles alongside concurrent inserts and removals. It should assert no exceptions and a final list that is correctly ordered.